The order-step fragment and several sibling screens (splash, bar code dialog, remind dialog, order step inner fragment, search result list) refer to view IDs through R.ViewId and fetch the user through LoginController.getUserInfo(). These names no longer match what the rest of the project provides. View IDs are expected under R.id, and the current user is read through getCurrentUser(). The screens need to line up with those names so the module builds again. Clicking the order step button and opening the personal-info page for the logged-in user must keep working as before.

Today MyOrderItemFragment binds osvOrder, opvProgress and btnStep with @BindView(R.ViewId.…). It switches on R.ViewId.btn_order_step in onClick and replaces R.ViewId.frl_order_step_inner with the inner step fragment. In two places it builds the personal-info URL from loginController.getUserInfo().getUserId(): once for sub-step 402, and once when the order status is 7 and the contract can be signed. The R.ViewId form is unusual for Android resources. The project's resource class exposes ids under R.id, so these references probably no longer resolve, and getUserInfo() seems to have been replaced by getCurrentUser() on LoginController.

The fix is a mechanical rename in this fragment. I'll use R.id.* for each binding, the click annotation, the switch case and the fragment container, and getCurrentUser() for both URL builds. I won't add a compatibility alias or keep the old accessor. Keeping two names would just hide the inconsistency, and the other screens are moving to the same names. The switch on view.getId() still needs compile-time constants for the case label, which holds for R.id values in an application module. The hand-maintained MyOrderItemFragment_ViewBinding also calls findRequiredViewAsType and castView with these ids, so it must use R.id too or the fragment and its binding drift apart.

The same rename has to land in SplashActivity, BarCodeFragment, OrderStepInnerFragment and RemindFragment. SelectResultFragment needs it too, and its visitor path moves to getUser(). The rest of the project still needs a search for leftover R.ViewId or getUserInfo() uses. A test should check three things: the fragment's views bind, tapping btn_order_step reaches handleStepAction, and the personal-info URL carries the current user's id.